Several screens, including the employee statistics screen, call the shared loading spinner with different argument names for the same flag, and the project likely fails to build because of it. The screens should compile again and still show only the spinner while data is loading.

Today DipendenteStatisticheScreen calls LoadingComponent(show = true) when showLoading.value is set, and otherwise renders ContentPageDipendenteStatistiche with its lists and totals. Other screens call the same component as status = true, showLoading = true or isLoading = true. LoadingComponent has only one real parameter name, so most of these named calls are probably compile errors.

I could rename every call to match the real parameter. Instead I will pass the value by position, as the hand-written call in IncassiScreenContent already does. That makes every call site the same and keeps working if the parameter is renamed later. I still need to check the signature and confirm that the first parameter is the Boolean flag. If it is not, a positional true would either fail to compile or bind to the wrong parameter. The screen's behaviour should not change: while loading, the spinner replaces the whole content. A test should confirm that the module compiles, that only the spinner appears while showLoading is true, and that the statistics content appears once it turns false.